On the custom watch-dial screen, picking a color updates the settings panel before the dial's stored color changes, so the preview can show the previous color until something else refreshes it. Also, after a background image is picked and cropped, the result handling should go through a dedicated callback rather than an inline lambda, so the dial preview updates reliably.

In the color selection listener, CustomDialActivity marks the tapped ColorSelectModel as selected and then calls refreshSettingsView() before it assigns getCustomDialInfo().color. If the refresh reads the color from the custom dial info, which is probably the case, it renders the old value. The fix is only about order: assign the color first, then refresh. I won't add a second refresh or push the color into refreshSettingsView, because keeping one source of truth in the dial info and refreshing after it changes is simpler. A test should select a new color and check that the settings view shows that color right away, not the one chosen before.

For image picking, PickImageResultCallback currently receives an inline lambda that calls showDialPreview(path). I plan to pass a DialImageCallback built with the activity and the same request code 1 that is already passed to PickImageResultCallback. That class lives in app.device.callback, so I need the import. Making it a named callback lets its handling be reused and tested. I still need to check how it calls back into the activity, probably through showDialPreview, so the preview after cropping behaves as it does now, including for circular and rectangular crop styles.